The contracts list shows every row in the same colour. Its menu has legends for contracts that are close to ending or already ended, and for contracts with no balance left, but nothing in the grid uses them. A user has to open each contract and compare dates and commitments by hand to find the ones that need attention. Rows should take the colour of the matching legend. A contract counts as having no balance when its commitments cover its value plus its amendments. Contracts that meet neither condition should keep the grid's normal colour.

Right now the listing model builds its grid from a query that selects only the contract columns: id, supplier name, object, value, start and end dates, and organ. It never works out which legend a row belongs to. No grid calculation is hooked in either, so every row is painted with the table's default foreground. The legends in ContratoMnu are only labels, and the rows never use them.

The work has two steps: classify each contract and then paint the row. Classifying in the grid SQL seems right to me. A CASE expression can return 'V' when DT_TERMINO is on or before CURRENT_DATE + 30, and 'S' when the contract's value plus the summed VALOR of the rows whose ID_PARENTE points to it is less than or equal to the summed commitments for that contract and organ. Otherwise it returns NULL. A CalcularGrid callback then reads LEGENDA through getExtraSqlData and sets a foreground on the row. I would rather do this than query the commitments per row from Java, because the sums stay in one statement. The colours have to match the menu's labels. If I let 'V' win when both conditions apply, an expiring contract is never hidden behind the balance colour. A contract with no end date probably fails the date comparison and drops through to the balance check.

The test should not hardcode RGB values. It should read the foreground of the legend labels by their text, "Sem saldo disponível" and "Próximo do vencimento/vencido", so the grid and the menu are tied together. If someone changes one without the other, the test fails. For each row I take the colour from prepareRenderer on the cell renderer, because that is what the user actually sees. Reading the model would not show that.

The data needs three cases. The first is a contract whose end date is set to yesterday. The second is the parent contract 99010001: its 1000 plus the 100 of its amendment equals 1100, and one commitment of 1100 is attached to it. That tests the "less than or equal" boundary and also checks that amendments are counted. This assumes the fixture's parent does not itself end within 30 days, which I should confirm in the setup. The third is a new contract 99010003 that ends in 90 days, has value 100 and no commitments, and must keep grid.getForeground().

Cleanup needs one more step. The commitment row with ID_REGEMPENHO 99011 has to be deleted before the contracts, because it refers to 99010001. The new contract is already removed by the existing STARTING WITH '9901' delete. The test also needs imports for Color and JLabel, and a small helper that searches the screen's labels by text and fails clearly if the legend is missing.